The memory dump file written by MemoryDumpWriter does not line up with the data that was actually transferred. Its 100-byte header takes the start, data and end addresses from the fixed device layout instead of the pages this session read. It also writes two zero words where the device id and serial number belong, and those two values are expected back at offsets 84 and 88. The images are rounded and filled from the wrong size and sources. Tools that read these dumps therefore get bad offsets and no identification. The header and image sections need to describe the real transfer.

Right now the header is built from values that are mostly fixed per model or unrelated to this session. The layout's startAddress, d.dataAddress() and d.dataLength() fill the first address words. Two literal 4-byte zero words follow, then the layout's endAddress, then a sum of device.address, d.pageCount and transfer.tempSize. Each value is encoded as 4 little-endian bytes, and the buffer is cut to 100 bytes. After the header, the eeprom and device images are rounded up using transfer.blockSize. They are filled from device.memory and d.memory. None of this depends on which page range this transfer covered, so a partial or offset read produces a header that claims the whole layout.

I want every address in the header to come from the transfer session. The start becomes transfer.startPage times the layout's recordSize. The end becomes transfer.lastPage times recordSize. The second word becomes device.blockCount times recordSize, and the length is d.size. The trailing sum uses device.blockCount in place of device.address. The tempSize input becomes transfer.lastPage, so that sum probably tracks the real page extent too. I could have kept the layout helpers and only adjusted them, but they have no idea which pages were read, so multiplying session page numbers by recordSize is the direct route.

The two zero words already sit at the right offsets, so I fill those same slots with viewModel.deviceSession.deviceId and d.asStatusView().sn. I use the same little-endian packing as the other fields. Keeping the same slots means nothing after them shifts, and the header's overall shape still fits the 100-byte cut. A reader that previously saw zeros there now sees real identification. The image rounding switches to transfer.pageSize, because the data is moved in pages. The fill sources switch to device.payload and d.data, which probably hold the bytes actually read. The 0xFF and zero padding behaviour stays as it is.

Edge cases: every value is shifted down to 4 bytes, so anything past 32 bits would be truncated silently. That should not happen with page times recordSize, but I will keep it in mind. If pageSize were ever zero, the ceil division would not give a usable size, so I still need to look at where the transfer session sets it. The copyInto calls assume each source fits its padded buffer, and rounding up to whole pages guarantees that only if the sizes agree. I also still need to look at whether startPage, lastPage, pageSize, blockCount, payload, data, deviceId and sn exist with these meanings on their owning types. I don't expect other call sites to need changes.

A test should build a dump from a known session and check these points. The header is exactly 100 bytes. The bytes at offsets 84 and 88 decode little-endian to the device id and serial number. The start and end words equal startPage and lastPage times recordSize. Both image sections have lengths that are multiples of pageSize, padded with 0xFF and 0 respectively.